The app has many leftover statements that do nothing: unused locals, duplicate calls, values that are computed and thrown away. They produce compiler and lint warnings and make the code harder to read. The list adapter's row creation should lose this dead code while every row still looks and behaves the same.

In getView of MultipleItemsList, when no row view exists yet, the code switches on the row type. For TYPE_ITEM it inflates lista_objetos, allocates a ViewHolder and fills in hNombre, hSubtitulo and hImagen. For TYPE_SEPARATOR it inflates borrar_header, looks up R.id.text into a local textSeparator that is never read, and then calls setTag(holder). The separator lookup has no effect, so it can simply go. The allocation inside the item case looks redundant. Before I drop it, I still need to check that holder is already created earlier in that branch. If it is not, the field assignments would throw a NullPointerException.

The same kind of cleanup goes through the other activities: unused projections and Uris, getString results that are discarded, a duplicate setFocusable, redundant toString calls, and an unused Uri import. A test should show a list with both item and separator rows, check that item rows still show name, subtitle and image, and check that scrolling, which reuses row views, still works.